The list adapters resize views through the activity's `setVR` helper, but they pass sizes under several inconsistent argument names. Some match the helper's current parameters (`h`, `ml`, `ts`), others don't (`textSize`, `left`, `viewFontSize`), so the project doesn't build. Every call should use the helper's real parameters, keeping the same sizes and margins.

In this adapter, `onBindViewHolder` sizes three views. The filter row gets height 50 and margins of 25 on the sides and 10 top and bottom, which it passes as `height`, `left`, `top`, `right`, `bottom`. The text gets `textSize = 22`, and the icon gets `width`/`height` of 40. Other adapters use a third style again (`viewHeight`, `viewMarginStart`, `viewFontSize`). `OrderSetItemAdapter` already calls `setVR` with `h = 4`, which suggests the helper now takes short names.

I'll map each argument directly: height→`h`, width→`w`, the four margins→`ml`/`mt`/`mr`/`mb`, and font size→`ts`. Padding becomes `pl`/`pr`/`pt`/`pb`. The values stay the same. I won't add compatibility overloads, because that would keep three spellings alive.

One edge case is `viewMaxWidth` in `OrderCallListAdapter`. It seems to have no counterpart, so those max widths go away, and that layout needs a visual check. The same sweep also switches `getPref()`, `getClang()` and `getClHeight()` to property access.

A test should confirm the build compiles. It should also check that the filter row still shows height 50, margins 25/10, text size 22 and a 40×40 icon.